The ding and related helpers still call the old helper classes: the generic proxy factory used to wrap callbacks, and the old string-concatenation utility. The rest of the codebase is moving to a dedicated callback proxy factory and the newer string utility. The remind-again click handler should use the current helpers, so these call sites do not depend on the old ones. Behaviour must stay the same.

In RemindAgainClickListener.onClick, the DataCallback3 passed to DingInterface.remindAgain is wrapped with ProxyFactory.createProxy(callback, DataCallback3.class, this.activity). Its onException builds the trace message with StringUtils.concat. The same pattern appears in DingHelper, ConversationCallback and LiveOrgAdminHelper, and those are being moved over in the same sweep. The need is consistency. These call sites should go through CallbackProxyFactory for activity-bound callbacks and StringUtils2 for concatenation, not the older classes.

I'm keeping the change to a one-for-one swap with the same arguments: the callback, DataCallback3.class and the activity. Then the proxy's tie to the activity and the trace text stay as they are, and the toast and dismiss flow does not change. I'm not restructuring how the dialog dismisses before the request returns. Imports in this file need to point at the new classes, and I still need to check that CallbackProxyFactory.createProxy and StringUtils2.concat accept these signatures. A test should show that a remind-again success still toasts dt_ding_remind_already. An exception should still toast the code and reason and trace the same message with the ding ID.